The data source factory API is inconsistent. Implementations and callers use different method names for the same operations, and the request type varies: some places use MediaRequest and others RequestConfig. This factory's overloads still take RequestConfig and cast the supplier's value to RequestConfig, so they do not line up with callers that pass a MediaRequest. Every implementation, including this one, should expose the same createDataSource overloads on the same request type, so that callers can use any factory interchangeably and the overrides keep compiling.

This factory has four createDataSource overloads. Two take a config directly: one alone, and one with a string and an Optional. If the config is null, each falls back to the HeadersListener overload with HeadersListener.NO_OP, keeping the string and Optional where they apply. The two listener overloads get a fresh config from requestSupplier, cast it to RequestConfig, and build a PlaybackRequest through playerFactory. The trouble is the type. The rest of the code is moving to one DataSourceFactory shape, with createDataSource taking either a MediaRequest or a HeadersListener. Callers such as the segment download and cache downloader paths pass a MediaRequest, so these RequestConfig overloads will not match the interface.

The smallest fix is to change the parameter type and the cast to MediaRequest and leave all the logic alone. The null fallback, the NO_OP listener, the DEFAULT event listener and the NO_OP debug logger stay as they are. I am not adding a conversion layer between the two types, because that would keep two request types alive. I also keep the local name requestConfig, since only the type matters here.

Some things still need a look. The PlaybackRequest constructor probably has to accept a MediaRequest now. Whatever populates requestSupplier has to yield MediaRequest instances, or the cast will fail at runtime. Other DataSourceFactory implementations and their callers need the same renaming. Tests should pin down three things: a null request still routes through the supplier-backed listener overload, the string and Optional reach PlaybackRequest unchanged, and the supplied request is the one used to build the playback.